Two player controls misbehave. Turning shuffle on jumps to the next track, but it does not play the way a normal song tap does, so playback is not handled by the playback service. Dragging the full player's seek bar crashes instead of seeking, because it sends an integer position. Both should just work.

In PlayerEventHandler, the shuffle branch sets the flag and, when enabling, calls PlaybackController.INSTANCE.skipToNext() and stops there. That moves the player to the next song but skips whatever the PLAY event path does, which is probably starting the playback service among other things. So the next song is not played the way PLAY plays one. Rather than copy that work here, I pass the result of skipToNext() into a PLAY event through f_2.J, so both paths share one route. Disabling shuffle still only changes the flag.

The seek branch (kind 13) casts event.data to Long?. The seek bar posts an Int progress, so that cast throws ClassCastException, while the lyrics and widgets post a Long. I cast to Number? and call toLong() so both payload types work, and a null payload is still ignored. Tests should check that moving the full player's seek bar changes the position, and that enabling shuffle leaves the next song playing with the service started.